The TV listener classes do their null checks through the opaque helper `i1.j.b.h`, with single-letter methods like `e`, `c`, `d` and `l`. That makes the checks hard to read and understand. The same checks should use the standard, readable Kotlin runtime null-check calls, with no change in behaviour.

In TvClearFlagClickListener, onClick checks the captured fragment with `i1.j.b.h.e(this_, "this$0")`. The other listeners use the same helper in several forms: `c` for a bare not-null check on the binding, `d` for a checked expression with a message, and `l` for a lateinit-style uninitialized property access. The name tells a reader nothing, and it's unclear what the helper does beyond matching those shapes. Kotlin's `Intrinsics` class has named equivalents. The parameter check maps to checkNotNullParameter, and the same message string stays as it is, so any thrown message stays the same.

Here I only swap that one call and add the `kotlin.jvm.internal.Intrinsics` import. The comment about the flag being cleared before the PIN dialog opens, and the logic after it, stay untouched. The sibling listeners need the matching swaps, with checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The build probably needs the Kotlin stdlib on the classpath, which I still have to confirm. A test should click with a valid fragment and check that the flag is cleared before the dialog opens, just as it is today.